The Compose lambda classes in the app return the Kotlin unit value in inconsistent ways. This file imports `f6.Unit` and returns `Unit.a` from every branch. Other classes use `f6.Unit.INSTANCE` or `results.NoResult.INSTANCE`, and some even store those values in a `kotlin.Unit` variable. Lambdas of the same interface should all return the one standard Kotlin unit singleton, so that callers relying on `kotlin.Unit` get exactly that object and readers aren't left wondering which "unit" each class means. Please make every lambda here and in its sibling classes return the standard Kotlin `Unit` consistently.

Today `ComposeLambda.invoke` dispatches on a case index, and nearly every branch ends with `return Unit.a`, where `Unit` is imported from `f6`. Several branches follow that pattern: the composable-invoking cases, the pointer-offset cases 1 and 15, the snapshot-observer branch in case 8, the `s0.o1_2` branch, and the default branch. The default branch also resumes a continuation with `((f7.h_2) continuation).n(Unit.a)`. So `f6.Unit.a` is both this class's return value and the value it hands to a suspended caller. Neighbouring classes refer to the same concept through `f6.Unit.INSTANCE`, `results.NoResult.INSTANCE`, or `f6.Unit.a`, while declaring locals as `kotlin.Unit`. It is unclear why there are these parallel names. Either way, the codebase has no single spelling for "returns unit".

I want one canonical reference, and `kotlin.Unit.INSTANCE` is the obvious choice. It is the type already named in declarations like `kotlin.Unit unit = ...` in `RecordScreenContent` and `OfflineQueryFunction`, and it is what Kotlin callers of a function-typed value expect. Keeping `f6.Unit` and only normalising the field name from `a` to `INSTANCE` would leave the alias indirection in place. I could also route everything through `results.NoResult`, but that would make a semantic "no result" sentinel double as unit, and callers comparing against `kotlin.Unit` could probably get confused. So in this file I swap the import to `kotlin.Unit` and change every `Unit.a` to `Unit.INSTANCE`. That includes the argument passed to the continuation's `n`. The resumed coroutine should receive the real Kotlin unit, not a lookalike.

Some branches don't return unit. The `RectF` comparison case, the float case 27, and the sheet-anchor case 19 return whatever they return today, and I leave them alone. Inside the default branch, the continuation is still resumed after the synchronized block on `recomposer.c` ends, as the comment there explains. I only change the value passed, not where the call happens.

The change spans many files. In the `app.postcard` classes (`ItemTextBlock`, `SpacerContent`, `WidthModifierContent`, `RevealHintContent`, `ItemSectionContent`, `ItemColorContent`, `SectionCardContent`, `MemoryItemContent`, `ScreenVariantContent`) I flip the `f6.Unit` import and `Unit.a`. `TitleText`, `CatDetailScreen`, `ComposableSlot`, `SubtitleText`, `ComposableBlock` and `RecordScreenContent` use fully qualified `f6.Unit.INSTANCE`, which becomes `kotlin.Unit.INSTANCE`. `DashedPathDrawer`, `ComposableInvoker` and `OfflineQueryFunction` switch from `results.NoResult.INSTANCE`. In the backup sync code, `BackupFieldUpdater` and `BackupLocalEditor` move off `f6.Unit` as well. More files probably reference `f6.Unit` or `NoResult` this way, so I'll search for those references and update each one.

After that I still need to check whether anything else depends on `f6.Unit` or `results.NoResult` existing as classes, for example an identity comparison or an `instanceof` check somewhere. If nothing does, they could be removed later. I won't assume that now.

A test should invoke a representative sample of these lambdas: a composable case in `ComposeLambda`, a pointer case, `DashedPathDrawer`, and `OfflineQueryFunction`. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For the default `ComposeLambda` branch, it should check that a pending continuation is resumed with exactly `kotlin.Unit.INSTANCE`.